The helper that remembers a column's measure policy goes by several names across call sites: columnPolicy in some, rememberPolicy or rememberMeasurePolicy in others. That makes the call sites hard to read and search. Every composable that builds a column should call it by one clear name.

In this scaffold content, the full-width column gets its measure policy from ComposeRememberHelper.columnPolicy. The call passes the arrangement u70.c, Alignment2.AlignmentCompanion.Start, the composer and 0 as flags. Other composables reach what looks like the same helper under rememberPolicy or rememberMeasurePolicy, and the return type differs by site (gs1, MeasurePolicy, ColumnPolicy and others). The naming is simply inconsistent. I am settling on columnMeasurePolicy, because it says both that the result is a measure policy and that it is for a column. rememberMeasurePolicy would not say which layout the policy is for.

Only the name changes here. The arguments, including the 0 flags, and the key-hash and modifier calls that follow stay as they are. The helper declaration itself has to be renamed, and every caller under the old names needs updating, including files I have not opened yet. A compile across the project should catch any leftover old name. Layout tests for a few of these columns should confirm that alignment and spacing are unchanged.